The terminal worker assigns the arrow-keys and keypad mode providers directly as properties on FleetTerminalDisplay. That no longer matches how the display exposes them. Register both providers through the display's setter API so the worker compiles again. The modes must still be read live from the emulator, so that CursorKey and Keypad changes take effect immediately.

In startTerminalWorkerBody the worker builds two lambdas. One returns ArrowKeysMode.APPLICATION or CURSOR depending on jediTerminal.isModelEnabled(TerminalMode.CursorKey). The other returns the KeypadMode based on TerminalMode.Keypad. Today it assigns them straight to arrowKeysModeProvider and keypadModeProvider on fleetTerminalDisplay. The display now takes these through setter functions, probably setArrowKeysModeProvider and setKeypadModeProvider, rather than as assignable properties. So I route both lambdas through those calls, written with trailing-lambda syntax. The lambda bodies stay exactly as they are.

The important thing is that the provider remains a function evaluated on each call, not a snapshot of the mode taken when the provider is set. The existing comment depends on that, and mode switches made by the emulator must keep showing up immediately. Nearby code in the worker file is also being reshaped: private helpers become internal, and batching and IO helpers get renamed. I still need to check that the display's setters actually exist with these names and signatures. A test should toggle CursorKey and Keypad on the emulator and check that the display reports APPLICATION after each toggle without the provider being set again.